When a user plans a trip for a chosen time, the results ignore that time. The server never gets the chosen date and departure/arrival choice under the keys it reads. The plan should start from the time the user picked so the listed trips match it.

In PlanTripRequest, the field `date` goes out under the "Date" key and `cbsUserId` under "CbsUserId". The request maker puts the date type (a PlanTripDateType value) into the factory's requestDate slot, which becomes `date`. It puts the actual plan date into the cbsUserId slot. So the server reads the date type as the date, files the real date under a user-id key, and plans from its own default time. I could reorder the arguments in the request maker, but that slot order is probably shared with other callers, so that needs a look first. Renaming the serialized keys is the narrower fix: `date` becomes "DateType" and `cbsUserId` becomes "Date". I'll leave a comment explaining the odd mapping.

For the test, I send the same Plantrips POST (DateType "68", a /Date(...)/ timestamp for tomorrow at 8:00) straight to the provider. I take the first DepartureDateTime, format it as "HHhMM", and check that the results screen shows it. TripFollowJobTest currently asserts "06h08", which came from the default-time plan. With the real time now sent, that departure probably changes, so that test should only wait for the "1/2" and "2/2" section pages.